The native ad listener only accepts the settings screen as its host, so no other screen can load and show a native ad through it. It should work with any app activity, so ads can go on more screens without a duplicate listener.

Today NativeAdLoadedListener keeps a final FilterSettingLiteActivity field and its constructor takes that exact class. That ties native ad loading to one screen. Any other activity that wants to show a unified native ad into a FrameLayout either has to copy the listener or cannot use it. I plan to widen the field and the constructor parameter to AppCompatActivity. FilterSettingLiteActivity already extends AppCompatActivity, so its existing call sites still compile unchanged.

The risk is inside the listener body, which I still need to check. If the loaded callback calls anything that only FilterSettingLiteActivity has, such as a field, a view lookup through its own members, or a package-level static, the wider type will not compile. Those calls would have to go through the plain Activity API, for example findViewById, or through CommonUtils instead. A test should build the listener from a second activity, deliver an ad, and check that the ad frame is filled without anything specific to the settings screen.